The composition local that supplies the lifecycle owner goes by the opaque name nj1. Every screen that reads it, and the activity that provides it, has to use that name, so the code is hard to follow. Give it a name that says it holds the current lifecycle owner, and keep behavior unchanged.

In usageAccess, the lifecycle owner comes from c.j(nj1.a). It is cast to th1, and its lifecycle state is turned into a ue2 flow and collected. That state decides when the usage-access check runs again on resume. The same nj1.a lookup appears in AppManagerScreen.show and in CleanerUiUtils. MainActivity provides the root value with composer.provideRoot(nj1.a, this). The name nj1 says nothing about its purpose, while its sibling local is already called LocalActivity. I'm renaming the type to LocalLifecycleOwner instead of adding a wrapper or alias, so only one name stays around.

This is a pure rename. The field a, the cast to th1 and the flow handling all stay as they are. Every reader, the provider in MainActivity and its import have to move together, or the code won't compile. The remaining call sites probably still need a search. A test only needs to check that this screen still re-checks usage access when the app resumes.